The activity-bound methods of the delete-files action factory, and of the other action factories, declare their activity parameter with an unclear type name, `androidx.fragment.app.e_2`. They should accept a plain `androidx.fragment.app.FragmentActivity`, so callers can pass a normal activity and the signatures are readable and match the AndroidX API.

Right now `createDeleteFilesAction`, `newDeleteFilesAction` and the overriding `createAction` all take `androidx.fragment.app.e_2`. It is unclear what that name refers to, and it is not the AndroidX activity type that callers hold. Because `createAction` is an `@Override`, I can't retype it on its own. The `ActionFactory` interface probably declares the same parameter type, so its signature has to change in step with this file. So do the sibling factories: download-and-open, download-and-return, upload-now, move, make-directory and copy. Otherwise the overrides stop matching. This file spells the type fully qualified rather than importing it, so I keep that style and swap only the type name. Some sibling files use an import, and there I change the import as well.

The method bodies stay as they are. `newDeleteFilesAction` still forwards to `createDeleteFilesAction`, and `createAction` still forwards to `newDeleteFilesAction`. I still need to check that the `DeleteFilesAction` constructor accepts a `FragmentActivity`, and that every caller now passes one. A test should call `createAction` with a `FragmentActivity` and confirm it returns a `DeleteFilesAction` bound to that activity.